In the post detail screen, the code that handles a loaded post list checks whether the list is null right after it has already replaced a null list with an empty one. The second null check can never be true. The wanted outcome is to remove this redundant check, so the empty-list handling reads clearly and static analysis stops flagging it. Behavior should not change.

In both result handlers in PostDetailActivity, postList is taken from tempEntity.data.postlist. If it is null, it is set to a new ArrayList. The next condition then tests postList == null || postList.size() == 0. Because of that assignment, the null branch is unreachable, and linters probably report it as an always-false condition. I'll reduce the condition to postList.size() == 0 in both places. I'll keep the null-to-empty replacement instead of dropping it and relying on the combined check, because later code probably expects postList to be non-null.

The one edge case is a null postlist from the server. It still becomes an empty list and still produces the Error with code -4 and Error.emptyListText, just as before. A test should feed a result with a null postlist and one with an empty postlist. Both should reach the code -4 error path, and a non-empty list should skip it.